When a user taps the menu button on a card in the grid that opens the web view's menu, the menu shows as a standalone dialog. It is not tied to the button that opened it, and it relies on the activity's separate menu provider and menu configuration. The menu should instead appear as a popup anchored to the tapped view. It should use the same menu items the web view activity holds, so its placement and contents match the rest of the web view menu.

Today the click handler reads the URL from `activity.pageController.getPageUrl()` at click time. It lazily creates a `WebMenuProvider` stored in the public `activity.menuProvider` field, then builds a fresh `WebMenuDialog` from the context, that provider and `activity.menuConfig`, with a `WebMenuItemClickListener` attached. The dialog has no link to the clicked view, so it cannot be anchored to it. The handler also reaches directly into activity fields that the activity probably should own.

I plan to keep the same shape: read the URL at click time, build the menu items once on the first menu click and reuse them on later ones, and create a new menu per click. The URL now comes from `activity.webView.getUrl()`. The lazily built items go through the `getPageState()` and `setPageState()` accessors and become a `WebViewMenuItems`. The menu itself becomes a `MenuPopupWindow` built from the context, those items and the clicked `view` as anchor, with a `PopupMenuItemClickListener` that receives the activity, the URL and the popup. `menuConfig` is no longer passed. I still need to check that those accessors and classes exist on `CommonWebViewActivity` and in the `comment` package, and whether the old provider, config and dialog are still used anywhere.

`webView.getUrl()` may return null before a page loads, so the listener has to cope with that. A test should check three things: the items are built once and reused across clicks, each click creates a new popup anchored to the clicked view, and the listener gets the URL captured when the menu opened.